Workflow authorization breaks when the application's CesHome directory is not exactly fifteen characters below the web root. The path to each form's config XML comes out wrong, and with more than one matching tool the later paths are built on top of the earlier ones. Each form's config XML should be found beside its page under the web application root, wherever CesHome is.

Right now the action takes CesGlobals.getCesHome(), turns backslashes into '/', and chops off the last 15 characters, one more if there is a trailing slash. It assumes CesHome always sits at a fixed depth like <root>/WEB-INF/..., which is not always true. Inside the tool loop it then reassigns appHome to appHome + "/" + url and replaces the last four characters to reach the XML. So the second matching tool starts from the first tool's XML path rather than from the root. Also, tool = new Tool(act) before the loop does nothing, because the first iteration overwrites it.

Rather than tune the character count, I'll take the root straight from CesGlobals.getAppRoot(), normalised to '/'. Other actions already build deployed page paths from that root. I'll keep it in its own appRoot variable and build appHome fresh inside the loop for each tool, which stops the paths from accumulating. I'll drop the dead Tool construction. A trailing slash on the root would give a double slash, which is probably harmless, but it needs a look. A test should cover a CesHome that is not under WEB-INF and two matching tools, and check that each one's XML path is appRoot/url with the last four characters swapped.